The Kotlin compiler reports a pile of "no cast needed" warnings across the app's activities and RecyclerView adapters, because views are fetched with `findViewById(...)` and then force-cast with `as TextView` or `as ImageView`. The worst case is the view holder of the termo aditivo report adapter, which does this for about thirty fields. The noise buries warnings that matter and makes the view lookups harder to read. The aim is view lookups with no redundant casts and no behaviour change, so that this file and the other screens build without those warnings.

In the view holder's `init` block of `Adapter_RelatorioTermoAditivo`, every field is assigned with `row.findViewById(R.id.x) as TextView` or `as ImageView`. The fields are already declared with their concrete types. One that stays in view is `lateinit var BtnEnviarTermoAditivoEmpresa: ImageView`, and the others are presumably declared the same way. Since `findViewById` is generic in current AndroidX/SDK versions, Kotlin infers the type parameter from the assignment target. The cast does nothing at runtime beyond what the generic call already does, and the compiler flags each one as redundant.

The fix is simply to drop the `as` casts and let the declared property types drive inference. I could instead write `findViewById<TextView>(...)`, and that is what I do in activity code where the result lands in a `val` or `var` with no declared type, such as `GestaoTestemunhas` and `ImagemBase64BuscarEmpresa`. There the explicit type argument is needed because there is nothing to infer from. In this holder every target is a typed `lateinit var`, so a bare `row.findViewById(R.id.x)` is the cleanest form and matches how the declarations already read. Adding type arguments here would just repeat the declared types thirty times.

Behaviour should be identical. A wrong type in the layout would still fail, now as a ClassCastException from the generic call's implicit cast instead of from an explicit `as`. A missing id still fails during the holder's `init` block, as before, when null is assigned where a non-null type is required. One oddity stays: `txtenderecocobranca` is assigned twice in the block. It is harmless because both calls resolve the same id. I leave it as it is, since this change is about casts, not restructuring the holder.

The same cleanup runs through the other screens. `Testemunha` casts `contexto as AppCompatActivity` just to call `findViewById`, even though it runs inside the activity itself, so that becomes a plain `findViewById<...>`. In `ImagemBase64BuscarEmpresa` there are `findViewById<ImageView>(...) as ImageView` double-typings. `DocumentoFotografar` and the `RecyclerView` lookup in `GestaoTestemunhas` have typed locals. `Adapter_ContratoPermanencia` casts `it as View` inside a click listener whose parameter is already a View. Other files probably have the same pattern and still need a look.

I need to make sure each edited site still compiles. Where the call's return value is passed straight into a function argument, as with `veldetia.imputarbase64toimagemTamNormal`, inference must come from the parameter type. If that parameter is a plain `View` or generic, the inferred type could change, so those signatures still need a check. Reassignments like `img = findViewById(...)` after `var img = findViewById<ImageView>(...)` infer from the variable's type, which is fine.

There is no logic to unit-test. The useful check is a clean build with the redundant-cast warnings gone, plus a quick smoke run of the termo aditivo report list. Each row should bind all its fields and the send button, which confirms the inferred types match the layout's view classes. An instrumented test that inflates the row layout and constructs the holder would pin that down if the project has one.